The generated adapters' toJson methods take several different writer types (JsonWriter2, JsonWriter3) instead of Apollo's own JsonWriter. So they don't line up with the Apollo API, and writers can't be passed in uniformly. Every adapter should accept Apollo's standard JsonWriter consistently.

In this adapter, TypenameDefaultAdapter's toJson takes a JsonWriter2. It casts the value to OnTopic.Headline, writes the "__typename" name, and then hands off to DefaultAdapters.stringAdapter. Some sibling adapters take JsonWriter3 instead, so the writer parameter is split across types that have unclear names. The file already imports Apollo's JsonReader from com.apollographql.apollo.api.json. The natural fix is to import the matching JsonWriter from the same package and use it as the parameter type. I'm not inventing a new shared wrapper type. The body only calls name() and passes the writer on to other adapters, so nothing else here needs to change, provided DefaultAdapters.stringAdapter accepts the Apollo writer. That still needs a look.

The same swap goes through the other adapters, and some also move from JsonAdapter to Apollo's Adapter. Callers that build a JsonWriter2 or JsonWriter3 probably need updating too. A test should serialize a Headline through a real Apollo JsonWriter and check that the "__typename" and "default" fields come out as before.